The redeem-code screen's view model no longer compiles after the billing, premium and API client layers were reshaped. The billing provider's promo call, the promo error type, the premium tier lookup, the device and install id accessors, and the shape of `postJson` have all changed. Entering a promo or referral code should behave exactly as before: redeem the promo, fall back to the referral endpoint on "not a promo code" errors, and show the same success or error messages. This matters because the redeem flow is the only in-app path for these codes.

Right now `RedeemCodeViewModel` is written against APIs that have moved. In `redeemGrowthOrReferral` it calls `billingProvider.validatePromoCode(code)` and matches `PromoError`. It reads the tier with `premiumManager.currentTier()` in two places. The referral body is built with `deviceIdHasher.get()` and `stableInstallId.get()`. The referral response is parsed by wrapping a lambda in `ApiResponseMapper` before handing it to `apiClient.postJson`. The companion changes use the new names: `InstallReferrerManager` now uses `getDeviceId()`, `getInstallId()` and a `parse` argument to `postJson`, and the stub-server test reads `premium.getTier()`. So this file is simply out of step with its neighbours.

The fix is a rename pass, not a redesign. I switch the promo call to `redeemPromoCode`. I match `app.billing.Error` in place of `PromoError` and import it under that name. I use `getTier()` for both `hadPremium` and `alreadyPremium`. I swap the id accessors, and I pass the `RedeemResult` builder to `postJson` as a trailing lambda, which lets me drop the `ApiResponseMapper` import.

I considered adding an adapter layer that keeps the old names alive. I rejected it because the other callers have already moved, so a shim would just be a second spelling of the same thing. Importing `Error` by its short name risks confusion with Kotlin's own `Error`. An explicit import should settle which one the `is Error` branch means, but it is worth a look to be sure.

The parsing lambda keeps calling `json.optionalString(...)` for `signature`, `source`, `recovery_code` and the other optional fields. After the reshuffle that helper probably no longer resolves here. I'll add a private extension on `JSONObject` at the bottom of the file. It returns null when the key is missing or holds JSON null, and `getString(key)` otherwise. Making it private keeps it from clashing with any public helper elsewhere. The null handling matters: a plain `optString` would give back an empty string or the literal "null", and that would leak into `RedeemResult` fields that later code checks for null.

Everything else should stay put. The tier comparisons are still read before `redeemPromoCode` and `applyEntitlementIfFree` run. The fallback still triggers only on `PROMO_404` or `INVALID_CODE`. The referral code is still trimmed and lowercased before it is sent. The error copy is unchanged. `RedeemCodeJob` also switches to `resolveCode` and the `Trial`/`Invalid`/`Recovery` names, and it still calls `redeemGrowthOrReferral(code, offer.offer)`, so the public signature here must not change.

For tests, I'd check that a promo `Error` with `PROMO_404` or `INVALID_CODE` reaches the referral endpoint, and that any other error code does not. The referral request should carry the trimmed, lowercased code along with the device and install ids from the new accessors. On the response side, `signature`, `source` and `recovery_code` should come back null when they are missing and null when they are JSON null, rather than as empty strings. A successful referral response should still reach the `app.billing2.SuccessResult` branch with the parsed `RedeemResult`.